When an image download fails partway, for example because the connection drops, a truncated file is left on disk. Since only a missing or empty file triggers a fresh fetch, the broken image is treated as done from then on. Failed downloads should leave no partial file, so the next request fetches the image again.

Today runInBackground in ImageDownloadTask only downloads when the file at the image path is missing or empty. It opens the HTTP stream, wraps it in a BufferedInputStream and copies it into a FileOutputStream. When copyStream throws, the catch swallows the exception and returns null. The file already holds some bytes, so later calls see a non-empty file and return its path without re-downloading. Both streams also stay open on that failure path. To fix this I hoist file, in and out out of the try. In the catch I delete the file only when out is non-null. That means we created or truncated it ourselves. If the failure came earlier, for example openStream throwing, an existing file is left alone. A finally block closes out and in, each inside its own try so a null stream or a second close does no harm.

The DownloadThread worker gets the same delete-on-failure rule, so both download paths stay consistent. For the test, save an image through the viewer. Then make the server send a chunked response that breaks off partway. The check is that the save toast reports failure and the image file does not exist afterwards.